The gate screen misbehaves when it is recreated, for example on rotation. Each new instance adds both gates to the shared model again, so rows get duplicated. The old polling thread keeps running after its screen is destroyed. A gate whose request failed once also keeps showing ERROR after it starts answering. The screen should show each gate once across recreation, and no poller should outlive its screen. The tests need to be able to drive the screen's lifecycle to check this.

The helper `GateRun.launch` only hands back the activity it built via `setup().get()`. A test therefore cannot call recreate, pause, stop or destroy on it. The current test ends polling by clearing `KfbModel.getData().sendHttp` by hand, which hides that nothing in the screen stops its own thread. To test recreation and teardown, I need `launch` to return the `ActivityController<GateActivity>` itself, and callers will call `get()` when they want the activity. `GateRun.run` only reads rows, so it just appends `.get()` to its `launch` call.

The rest of the work is elsewhere, in the activity and the task. I add gates only when the shared list is empty. I keep the thread in a field and interrupt it in `onDestroy`. I make `KfbTask`'s loop check the interrupt flag, and restore that flag after catching `InterruptedException` from the sleep. After a good read I clear the gate's error.

The test should cover several things. First, gate 1 fails its first request and must later show its reading with no ERROR. Second, after recreate the rows must be the same. Third, after destroy the server's request count must stop growing.